The type for a live, open connection is called Connection3. The name says nothing about what the type is, and it is easy to confuse with the saved configuration type Connection2. Give the type a name that says it is an open connection, and use that name everywhere, so the connection-handling code reads clearly.

In this composite, the connection passed to the method that sets up the editor panel and the one passed to updateConnection are both typed as Connection3. The value is handed straight to innerPanel.setConnection. The class is the live connection: it has addListener, it is passed to ConnectionListener, and it is refreshed through ConnectionRefreshListener. Meanwhile Connection2 is the saved configuration, as in onConnected(Connection2 config, …). The numeric suffixes hide that difference, so I'm renaming the type to OpenConnection. A wrapper or subclass would leave two names for one concept, and that is the problem I'm trying to remove.

This is a pure rename with no change in behaviour. Here I only need to swap the import and the two parameter types. The same swap is needed across interfaces such as DataNode, CollectionInfo and ScanExportItem, the listeners, the refresh task and request, the wizards, the fully qualified uses in MaskingTabPanel and JobTab, the static getDatabaseLabel call, and the Javadoc link in ConnectionListener. I also need to check for reflective or string references to the old name. No new test is needed. The build, plus existing tests such as ConnectionFactoryTest compiling against the new name, should confirm that nothing was missed.